The BeaconListListener implementations have drifted apart. Each one overrides a differently named method: isEnabled, shouldNotifyEmpty, onBeaconsDiscovered, onBeaconListChanged and so on. None of these line up with the interface. Every listener, SiteCacheManager's syncListener among them, should implement the one agreed set of callbacks so the code compiles and is notified consistently.

SiteCacheManager's syncListener is an anonymous BeaconListListener. It overrides isEnabled(), onBeaconsDiscovered(...) and onBeaconsRemoved(...), each with @Override. The interface is being settled on onBeaconsEntered, onBeaconsExited and wantsAllBeacons, so these overrides no longer match anything. With @Override on them the class would not compile, and the abstract methods would be left unimplemented. The fix is just to rename the three methods and keep their bodies. wantsAllBeacons still returns false. The entered callback keeps collecting serials and exiting sites that have none of their beacons left. The exited callback stays a no-op.

VisitTracker, BCLassoManager and ZoneMonitorInternal are being aligned the same way. Other implementers probably exist and still need a look. A test should confirm that calling onBeaconsEntered on syncListener still prunes sites as before, and that wantsAllBeacons returns false.